A grouped report on a Java result set cannot have its first pass read correctly. Group name fields are neither treated as known only while records print nor built under their plain name. Grouped reports with summaries should read their records and evaluate group names at the proper time.

Right now GroupNameFieldDefinition builds its processing GroupNameField from getName(), and it does not say when it is evaluated. In the other definitions, names are being split into a raw or reference form, which is how formulas write a field, and a plain form. Formula and database definitions now return their reference name from getRawName(). Passing getName() would probably hand the processing field the wrong form, so I pass getPlainName() instead. The evaluation-time question matters because a group's name exists only while its group's records are printed. If the first pass treats it as read-time data, it tries to resolve it too early. So I override isEvaluatedWhilePrintingRecords() to return true.

This matches the other definitions. Print-time special fields report the same flag, and database fields say they are evaluated while reading. How FieldDefinition's defaults and the processors use these flags still needs a look. A test should build a report on a cached row set grouped on region with a summed amount in the footer. It should run the first pass and check that the records are read and the group field resolves.